The download service code that builds Fetch download requests uses a local list named `requests1`, and the same name runs through a helper method's parameter and the doc comments. The trailing "1" means nothing: there is no second list anywhere. Readers have to stop and check whether a sibling list exists. Please give this list a plain, descriptive name everywhere it appears, including the comments that refer to it. Download behaviour must not change at all: the same poster and video requests, queued the same way, in the same order.

The service builds lists of Fetch `Request` objects in three places. The first method queries the group for `NONE` and `QUEUED` downloads, builds a single video request with its extras (including `IS_PARENT_MEDIA` and `DataID`), adds it to a fresh list and enqueues it. `addToDownloadQueue` posts a `DownloadStartEvent` and, for a parent, adds landscape and portrait poster requests to its list. It hands episodes to `addChildDownloadsToDownloadListQueue`, which adds two more poster requests to the same list. The list then goes to `fetch.enqueue`. In every case the local is called `requests1`, and so is the helper's parameter.

Nothing is broken. The problem is readability. A numbered suffix suggests a `requests2` somewhere, or an older list the code replaced, and neither exists. The javadoc on `addToDownloadQueue` ("Only posters go into requests1") and on the helper ("two poster requests into requests1") carries the same odd name into the documentation. So the fix is a straight rename to `requests`, applied consistently: both lambda-local declarations, every `add` call, both `fetch.enqueue` calls, both call sites of the helper, the helper's parameter, and the two doc comments.

One thing I leave alone on purpose is the enqueue callback parameter `requests11`. It is tempting to tidy it into `requests` too, but that would not compile. The callback is a lambda nested in the scope where the new local `requests` already lives, and Java forbids a lambda parameter from redeclaring an enclosing local. Keeping `requests11` avoids that clash and keeps the change purely about the list. I could pick a different list name such as `posterRequests`. But the first method puts a video request in its list, so that name would be wrong there. Plain `requests` fits all three places. I should still check that the class has no field called `requests`. A local would legally shadow it, but that would be confusing to read.

The helper's parameter is only named inside the method, and callers pass the list positionally. So renaming it does not affect any caller, and nothing outside this class has to change. The helper is private, which keeps the rename contained. The two call sites in `addToDownloadQueue` (the `isChild` path and the later path that passes `episodeId`) both need the new argument name. The declaration inside the outer lambda must be renamed in the same step so nothing refers to a missing identifier.

Behaviourally everything stays identical. The list is created the same way, and requests are added in the same order: landscape before portrait, parent posters before child posters. The same list object is shared between `addToDownloadQueue` and the helper, so the child posters still end up in the single `enqueue` call. The comment noting that videos are not requested in the helper and go to the download queue instead still holds, and I keep it as is.

A test does not need to change, but one should pin down the unchanged contract. For a parent request, the list given to `fetch.enqueue` should hold the expected poster requests, with their `DOWNLOAD_MEDIA_TYPE` and `IS_PARENT_MEDIA` extras, and no video request. The first method should enqueue exactly the one video request carrying its `DataID` extra. A clean compile is the main check that every reference was renamed and that no new shadowing or lambda-name conflict slipped in.